The scanning engine asks for the on-demand OCR detector with a bare number, 8, and detector creation uses bare numbers for its bitmask checks and keys. That id must match in several places, so the code is easy to break. Readers should be able to see which detector each id means.

Right now `scanOcr` builds a `FrameData` from the image, converts YUV into its buffer, and then calls `mDetectorsHolder.getOnDemandDetector(8)`. The comment says 8 is "the same value as ocr_only in initDetectors". On the creation side, `CreateDetectorsCallable` tests `(mask & 8) == 8`, puts the OCR detector under key 8, and tests `(mask & 2) == 2` for the business card reader. Nothing ties these numbers together, so the lookup only works because each site hard-codes the same value.

I'll use `Detector.TYPE_OCR_MITAVIK` in both the lookup and the registration, use `Detector.TYPE_BCR_MITAVIK` for the card reader check, and update the comment to match. I'm keeping the mask-bit-equals-key scheme and not adding a separate mapping, because the creator already uses it. Behaviour should not change as long as the constants equal 8 and 2, which I still need to check in `Detector`. If the OCR detector fails to initialize, it is still left unregistered, and the lookup in `scanOcr` would still come back empty. I should also look at whatever builds the mask near `initDetectors`. A test should check that a mask with the OCR bit registers a detector that `scanOcr` can then fetch.